The Robolectric launcher script starts the app, prints an error dialog's title and message, and stops there, leaving the dialog unanswered. I want it to answer the dialog the way a user would, by pressing OK, and show what the app does next. The "connected" line and the rest of the output should reflect the state after dismissal.

Right now, when the shown dialog is an AlertDialog, StartApp gets its ShadowAlertDialog, prints the title and message, and goes straight on to print gameServerConnected from StreamingModeActivity. Nothing ever answers the dialog. Its positive-button handler never runs, so whatever the app does after an error (probably finishing the activity or retrying) never shows up in the output. I want the run to behave like a person tapping OK.

Rather than calling the listener by hand, I'll fetch the real button with getButton(DialogInterface.BUTTON_POSITIVE) and performClick() it. That goes through the same path a tap would. The handler may post work, so I idle the main Looper's shadow afterwards and only then print "pressed OK" and the connected state. That needs an import of DialogInterface. The ProgressDialog branch stays untouched. If an AlertDialog has no positive button, getButton returns null and this will throw; I'll accept that for a dev tool. The header comment should note that error dialogs are answered with OK.